BadgeContainer no longer fits the current badge view and campaign APIs, so dropping a badge on the other side may not build or work. Its onSizeChanged log message also has more placeholders than arguments. Badges should flip direction and re-anchor correctly, and the log should print cleanly.

When the layout's direction changes, BadgeContainer points the badge the opposite way and tells the campaign's anchor to move. A LEFT direction makes the badge face RIGHT and calls handle("topRight"). A RIGHT direction makes it face LEFT and calls handle("topLeft"). Right now it assigns badgeView.badgeDirection as a property and calls campaign.getAnchor(). Those accessors probably no longer match the badge view and Campaign model, which seems to expose anchor as a property now. EventTracker already reads anchor?.position. I'll switch to setBadgeDirection(...) and campaign.anchor?.handle(...). The mapping and the null-safe call on a missing anchor stay the same, and the else branch still does nothing.

The onSizeChanged message has six %d placeholders ("(%dx%d)" at the end) but only four arguments. Depending on how Logger formats, that could throw or print garbage. I'll drop the trailing pair rather than invent values for it. A test should check that a drop to each side sets the expected badge direction and anchor string, and that a resize logs without a format error.